The view models pass bare integers such as 100, 105, 140, 145 and 146 to launchUI to say which request is being made. Nothing in the call shows what a number means. The same request, like fetching meeting details or the list of digital humans, uses the same number in several view models, kept in step only by hand. A typo would quietly mark a request with the wrong code. Each launch should name its request by meaning, drawn from one shared set of codes, so the code is readable and stays consistent across view models.

In JoinMeetingModel every method builds a fresh SingleLiveEvent, calls launchUI with a numeric literal, and assigns the repository result to the event's value. Meeting data uses 100, meeting detail uses 105, idiotGetAllHumansInfo uses 140, idiotGetDefault uses 145 and idiotSetDefault uses 146. The same literals show up elsewhere. MainModel and MeetingChatModel also use 100, 105 and 108, and DigitalAIViewModel also uses 140. A comment in DigitalAIViewModel even spells out that 136 is shared by the idiotAddPic overloads. Nothing ties these numbers together except memory, so that comment is doing a job the code should do.

The shared constant holder in the base constant package, HttpRequestID, is the natural home for these codes. I'll import it and replace each literal with a named entry: CODE_MEETING_DATA, CODE_MEETING_DETAIL, CODE_IDIOT_GET_HUMANS_INFO, CODE_IDIOT_GET_DEFAULT and CODE_IDIOT_SET_DEFAULT. I'd rather use one holder than define constants per view model, because the point is that JoinMeetingModel and MainModel must agree on 100 and 105. Private copies in each class would bring the drift problem right back. The names should describe the request, not the class, so every file can reuse them.

The main risk is a constant whose value differs from the literal it replaces. Whatever consumes the code inside CommonViewModel, probably error handling or loading state keyed by request, would then see a different ID. I need to check that each HttpRequestID entry I use has exactly the old value, and that launchUI's parameter type accepts those constants as they are declared. The method bodies, the per-call SingleLiveEvent, and the positional argument order for idiotSetDefault all stay untouched. This is a rename of the argument only.

The same swap has to happen in DigitalAIViewModel, MainModel, MeetingChatModel and any other caller, so no bare literals are left. A useful test would assert that each HttpRequestID constant used here equals its former number: 100, 105, 140, 145 and 146. That locks in behaviour and would catch any later edit that silently renumbers a request.